The DNS resolver's cancellable resume path looks up the job in the continuation's context through our own concurrency job-handle abstraction. It should instead use the standard kotlinx.coroutines Job that the coroutine context actually holds. As things stand, that standard Job is probably not found under the custom key. When that happens, cancelled lookups are not recognised and resume with a result instead of the cancellation cause.

Inside resumeCancellableWith, for a dispatched continuation on the current event loop, the code reads the job with continuation.context.get(JobHandle.Key) and calls job.isActive(). If the job exists and is inactive, it takes the cancellation exception and, when the state is a CancellableResult, runs its onCancellation handler before resuming with a value built from the cause. The lookup uses our own JobHandle key. Contexts built by kotlinx.coroutines carry their job under Job.Key, so this lookup probably misses and the cancellation branch does not run. I plan to switch the lookup to Job.Key and read isActive as a property, since that is the kotlinx form. I'll drop the JobHandle import once nothing in this file uses it, but I still need to check whether other code depends on it. Calling getCancellationException on a Job needs an opt-in to InternalCoroutinesApi, so I'm scoping that annotation to this one function rather than the whole file.

The rest of the path stays as it is, including the eventLoop.incrementUseCount(true) call and the try block that follows it. A test should resume a dispatched continuation whose context holds a cancelled kotlinx Job. It should check that the CancellableResult handler receives the cause and that the continuation resumes with the cancellation. A second case should check that an active job, and a context with no job at all, still resume with the given result.